On the notice board screen, a pull-to-refresh with no internet connection only shows the "check your internet connection" toast, and the refresh spinner keeps spinning with nothing loading. When offline, the spinner should stop so the screen does not look stuck.

Today getNoticeBoardData checks Util.isNetworkAvailable. When the network is up it starts the request, and the callbacks handle the spinner. When it is down, the else branch is empty apart from the toast. The doc comment says an offline pull-to-refresh "is left for the layout itself". In practice, when the user pulls, SwipeRefreshLayout sets itself refreshing and waits for the app to clear it. Nothing in the offline path clears it, so the spinner stays until the next successful load. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in that else branch and update the comment to say a user-started refresh is stopped.

I'm not changing the online path, because its callbacks are meant to own the spinner, and I'm not adding a layout-side timeout either. Calling setRefreshing(false) when nothing is spinning, such as on the first load, should do no harm. The same empty offline branch appears in HouseKeepingHistoryActivity and in two places in ComplaintHistoryActivity, so I'm fixing those too. A test should pull to refresh with the network unavailable and check that the toast appears and the layout is no longer refreshing.